The gallery activities keep a field called `themeId`, but it does not hold a theme id. It holds whatever `ThemeResolver.resolveWindowColor` returns, which is a window colour. The name misleads anyone who reads or uses it. The field should be named for what it actually stores, and every gallery activity should use the same name, with no change in behaviour.

In this activity the constructor sets `themeId` to -1, meaning "not yet resolved". During setup, after the wallpaper-changed receiver is registered, the code checks for -1 and, if so, assigns `ThemeResolver.resolveWindowColor(this)`. The value is therefore a colour. Someone could easily pass it to a call that expects a style resource, or compare it as if it were one. The fix is a plain rename to `windowColor`. I keep the -1 sentinel, the once-only check and the package-private visibility as they are, so any subclass that presets the field before setup still skips the lookup. Changing the type or wrapping the value would go beyond a rename.

The same field exists in many sibling `Gallery` classes. All of them initialise it inline, and some have comments that mention "themeId", for example the one saying it is resolved while themeId is still -1. All of them need the same rename so they stay consistent. Any subclass or same-package code that reads `themeId` still needs a check, because it will no longer compile. There is probably nothing new to unit test; a build, plus a check that the toolbar and recycler still set up correctly, should be enough.